On the edit-welcomes screen, every time the welcome message field regains focus, whatever the user typed is overwritten with the saved message, or with the hint text if nothing is saved. Edits are lost when the user taps away and back. The field should be pre-filled only the first time it gains focus.

Right now `welcomesInput` has an `OnFocusChangeListener` that runs on every `hasFocus` event. It calls `setText` with `info.getUserAddMessage()` when that is non-empty, and otherwise with `R.string.edit_welcomes_hint`. The pre-fill itself is wanted. The problem is that it repeats, so any text the user typed is discarded as soon as focus leaves the field and comes back.

The simplest fix is for the listener to detach itself with `setOnFocusChangeListener(null)` right after the first pre-fill. I prefer that to adding a boolean "already filled" field, because once the listener is gone no later focus change can reach the code at all. The detach must sit inside the `hasFocus` branch. A focus-loss event that arrives before any gain must not remove the listener early. The comment also has to change from "each time" to "the first time".

A test should focus the field, type text, move focus elsewhere and refocus, and confirm the typed text is still there. It should also check that the first focus still fills in either the saved message or the hint. Whether anything else sets its own focus listener on this view still needs a look, since clearing it would drop theirs too.